MultiLambda and its neighbours implement the project's own function interface, functions.ComposeFunction2, rather than Kotlin's standard one-argument function type. Callers and tests that hold or pass Kotlin lambdas must wrap or cast to this local type. The lambda classes should implement Kotlin's standard function interfaces so they interoperate directly with Kotlin code, with no change in behaviour.

MultiLambda implements functions.ComposeFunction2 and dispatches on kind inside invoke(Object). In case 12 it casts this.second to ComposeFunction2 and calls it with the pending fling delta after clearing the field. Because the single-argument invoke already has the same shape as kotlin.jvm.functions.Function1, I can swap the interface and keep the method as it is. I update the import, the implements clause, the override comment and the cast in case 12. A thinner shim that extends both interfaces is possible, but it would keep the local type alive. Using Function1 directly matches the settings classes, which move to Function0, Function1 and Function3.

ListLambda's cast when it builds SnapshotWrapper has to move to Function1 as well. SnapshotWrapper's constructor probably needs to accept Function1 too, and I still need to check that. In the tests, the casts and lambdas become Function1. The case 12 test should still pin the current behaviour: the callback receives 2f, and the 5 added inside the callback remains in pendingDelta afterwards.